The dispatch function still reads activity-fence records and the values for cases 17 and 19 through old model types and helper converters. The records it now receives use a different message shape and different converters. The cases should read the current record and cell-info types, keep the existing defaults, and stop failing on casts or stale field access.

Today case 1 casts its argument to FenceRecord and reads `trigger`, falling back to `FenceTrigger.DEFAULT_INSTANCE` when it is null. It takes the first entry of `activities` through `ActivityTypes.fromProto` and the trigger type through `ErrorLogger.toTriggerType`. An activity value of 0 becomes 1001, and a trigger value of 0 becomes 1. Cases 17 and 19 cast to DoNotFreeze and return `actual`. The objects passed in no longer have those shapes. The fence record is now a ProtoBytes carrying an ActivityFence in `fence`, with activity ids in an int list `ids` and a `triggerType` field. The cell values are CellInfo2 objects exposing `cellType`. The current casts would fail at runtime, or the code will not compile once the old types go.

I keep the control flow exactly as it is and only retarget the types, fields and converters. That means the null-fence fallback to the default instance, the "first activity only" rule, and both zero substitutions stay. The activity number now comes from `ProtoEnumUtils.toNumber` on `ids.getInt(0)`. The trigger type now comes from `SupportUtils.convertIndexToCodeReversedFour`. I still need to check that these converters return the same codes the old helpers did, because a silent mapping shift would pass type-checking. An empty `ids` list is worth a look, since `getInt(0)` on it probably throws. Tests should cover: a null fence giving the default-instance values, a zero activity mapping to 1001, a zero trigger mapping to 1, and cases 17 and 19 returning `cellType`.